Presenters hand their models an inner callback type from BasePresenter, but each contract refers to it by a different name: Callback in the pay and address contracts, ViewCallback in the discount-item contract, RequestCallback in login and recharge, and ResponseCallback in smart-door. One name, Callback, also sits next to the library's generic Callback<String>, which is easy to confuse with it. Every model and contract should use a single, clearly named presenter callback type. The requests the models send should not change.

The app-pay model implements four methods from the AppPayContract: requestPayParams, postToUrl, payWithPassword and queryOrderStatus. Each builds a request and passes a BasePresenter<AppPayContract.AppPayView>.Callback straight to execute. The endpoints, the request-time value and the parameter loops over the map do not depend on that type. So the only thing to touch here is the declared parameter type.

The cause is naming drift. Other contracts ask for the same presenter-side callback under ViewCallback, RequestCallback or ResponseCallback. LoginContract's model also takes a plain Callback<String> for fetchAppConfig, so an inner class called Callback is probably ambiguous for readers. I will standardise on BasePresenter's PresenterCallback everywhere. I prefer that over keeping several aliases that behave the same, because aliases would keep the inconsistency alive. Renaming only some contracts would not do either, since each interface and its implementation have to agree or the @Override methods stop compiling. That means AppPayContract.AppPayPresenter gets the new signatures alongside this model. So do the edit-address, discount-item/Tkl, login, recharge-home and smart-door contracts and their implementations. Whatever presenters build and pass these callbacks need the same update. BasePresenter itself probably needs its inner class defined or renamed, and that still needs a look. The same pass also fixes ApiEndpoints.Market to ApiEndpoints.MarketEndpoints in the Tkl model.

The new type has to stay something that the request builders' execute accepts. Otherwise payWithPassword and queryOrderStatus, which pass the callback straight to execute, break. The main check is that the project compiles with no leftover references to the old names. A test should also confirm that each pay request still goes to the same endpoint with the same parameters and still delivers its result to the presenter's callback.